QQ sign-in builds its openid login token from the user's access token. The token value for that entry should instead carry the QQ sign-in auth code, in both bytes and string form. Otherwise the openid token sent at login is not the value it should be.

In QqLoginRequester, the openid entry is a login token with TokenKeyType 11, TokenID set to user.getOpenId() and bMainLogin false. Its TokenValue and TokenValueString are both filled from user.getAccessToken(). The QQ sign-in handling, probably OpenLoginHandle, stores the granted token under the user's auth code. So the value that belongs in this entry is getAuthCode(), not getAccessToken(). I still need to check that OpenLoginHandle really sets it that way. The smallest fix is to read getAuthCode() for both fields and update the comment to say where the value comes from. I don't want to change what the access-token field holds, because other callers may rely on it.

getAuthCode() might be null if the sign-in path never set it. In that case getBytes() throws, just as it does today with a null access token, so I should check every path that reaches this point. A test should build a user with distinct openid, access token and auth code values. It should then check that the openid token's TokenValueString equals the auth code and that TokenValue equals the auth code's bytes.